The issue details screen is hard to read and easy to misread. Every server reply is checked against bare numbers, where 404 means the session has ended and 200 means success. Several local names also say the wrong thing: request ids are stored in variables called customer or user id, the reject dialog's payment choice is called a status, and the shared selection callback's arguments have vague names, so the visit cost appears to arrive as a model description. Please make these checks and names state what they actually mean. Behaviour must not change at all.

Right now every callback in this activity branches on bare integers. The Retrofit callbacks compare getCode() against 404 and 200. The JSONObject and JsonObject callbacks test has("code") and then compare the integer. A 404 logs out and finishes the activity, a 200 takes the success path, and anything else shows the message. A comment near the top says 404 means an ended session, but a reader has to find that comment to know 404 is not "not found". I want named values for these two meanings so each check explains itself. I'll use TOKEN_EXPIRED and SUCCESS on an HTTPS holder in the base package. Before I rely on them, I still need to confirm they hold exactly 404 and 200. If either value differs, this tidy-up becomes a behaviour change.

The second problem is names that mislead. In addIssueProducts and addNoneProduct, the value from todayTask.getRequestId() is held in customerId and userId. It is a request id, so I'll call it requestId in both places. In the reject dialog, the int built from rbWithPayment and rbWithoutPayment is called status. The nearby comment already warns that these values are local option codes and not issue statuses, and option 2 goes on to send the real status "5". Calling it option removes that confusion. The 0/1/2 values and the order of the checks stay the same: option first, then the reason.

In the JSON listener, the parameter object and the inner obj become response and data. That matches the other JSON listener later in the file, which already calls its parameter response. Nothing else changes there. The has() guards on each charge field, the status field and updated_date stay as they are. The else branch still reads "msg", and a missing "msg" still throws JSONException into the existing catch.

The StringCallback interface names its arguments tvData, tvKey, tag1, tag2 and tag3, and the anonymous implementation here calls them str, str_name, model_code, model_des and img. The worst of these is that branch 3 assigns the parameter named model_des to visit_done_cost. That looks like a bug until you read the comment. I'll rename the interface parameters to id, name, modelCode, visitDoneCost and image. Here I'll use id, name, model_code and visitDoneCost, leaving the last one as img. Java doesn't require matching parameter names between the interface and the override, so this compiles either way, but using the same words makes the contract readable. I'm keeping model_code as the parameter name, so it still shadows the field and the IssueDetailsActivity.this.model_code write is still needed. The comment about that stays accurate. I'll reword the model_des comment so it refers to the fifth argument instead of a name that no longer exists. In branch 2, the ModelAdapter local is misleadingly called typeAdapter even though branch 1 has its own TypeAdapter. I'll rename it modelAdapter.

Other callers of StringCallback, probably the brand, type and model adapters, pass arguments by position. So renaming the interface's parameters can't break them, but their own parameter names might deserve the same cleanup later. Other activities probably still compare against 404 and 200 as well. I'll leave those for a separate pass rather than widen this one.

Because the intent is zero behaviour change, tests should pin down the current outcomes. A reply with code 404 must still log out, finish the activity and show the message. A 200 must still update todayTask and the views. Any other code must still just show the message. For the JSON path, a 200 whose data leaves out a charge must keep the earlier value. In the reject dialog, no selection must still give "Please select option." before the reason is checked, and picking a model must still put the fifth callback argument into visit_done_cost.